The fifth panel animation on the login screen doesn't play. When animatePanels5 runs, the remaining registration fields (last name, national code, birth date, postal code, address) and the submit button never fade in or slide into place. They stay hidden or out of position, so users can't see or reach the rest of the form. The staggered entrance should run as intended: each field fades in, then slides up shortly after, in order from last name down to the submit button.

In animatePanels5, a chain ends in mergeWith with a SingleSource block. Inside that block, operator.fadeIn and operator.translateUpDown are called for each register field with staggered delays. Per the comment, last name is at 400/450 and submit at 900/950. Judging by how the chain is built, these operator calls return Rx types, probably Completables or Singles. They are cold. Calling them only builds a stream and does nothing until something subscribes. Nothing subscribes to any of the twelve per-field animations. The merged chain itself is never subscribed either, so even the block body probably never runs.

The smallest fix is to subscribe in two places. Each operator call inside the block gets a subscribe, so every animation starts with its own delay. The outer merged chain also gets a subscribe, so the part before mergeWith runs and the SingleSource body executes. I could instead thread the per-field animations through the chain with andThen or merge. But the delays already encode the timing, and the other panel functions in this file probably follow the same fire-and-forget pattern. Independent subscribes keep the delays working as written.

The block never signals its observer, so the merged stream probably never completes. That is acceptable for a one-shot animation. The subscriptions aren't disposed, so if the fragment goes away mid-animation the views may still be touched. I should check whether other panels handle disposal. A test should confirm each of the six views ends fully visible with translation 0 after the last delay plus duration, and that the submit button starts animating last.